In the chat screen, the small triangle pointer on a message bubble sometimes goes missing on the first message of a sender's run, and this happens with both incoming and outgoing bubbles. It shows up after scrolling, once rows are recycled. A row that earlier showed a repeated message keeps its triangle hidden when it is reused for a message from a new sender. The first bubble of every run should always show its triangle, whatever that row displayed before. Otherwise the conversation looks broken and it is harder to tell where each sender's messages begin.

In the bind logic of ChatAdapter, each incoming and outgoing row checks isSameSenderAsPrevious(position). When it is true, the row gets the "repete" bubble drawable and the triangleView is set to View.INVISIBLE. In the other branch, the row gets the normal bubble drawable and the triangle is recoloured with setCustomeBackgroundColor, but its visibility is never set. The comment above the incoming branch even says the triangle is "only recoloured" for a new sender.

The cause is view recycling. A ViewHolder that was last bound to a repeated message still has an invisible triangle. When RecyclerView hands it back for a first-of-run message, nothing sets the triangle back to visible. Bind code has to set every state that any branch changes.

The fix is to call setVisibility(View.VISIBLE) on the triangle in the else branch of both the incoming and outgoing cases, and to update the comment so it says the triangle is shown and recoloured. I considered resetting the triangle to visible once before the if and letting the repeated branch hide it again. That would also work, and the menu adapter is being fixed that way, with the ads label reset to GONE before its title checks. Here, though, both branches already set the bubble background. Making each branch fully state the triangle's visibility keeps the pair symmetric and easy to read. I should probably also check whether other view state in these holders is set in only one branch. From what I've seen, the text colours are set for every incoming row, so they look fine.

A test should pin down the reuse case directly. Take the holder at position 1, which is a repeated incoming message, and check that its triangle is INVISIBLE. Then rebind that same holder to position 0 through the adapter's bindViewHolder and check that the triangle is VISIBLE. The notification service test is the natural place for this, since it already builds a two-message list. The outgoing path has the same shape and is worth covering too if a fixture with outgoing messages exists. Rebinding in the other direction is already handled by the existing INVISIBLE branch.